PlayerStateListener implements a local media.PlaybackListener interface instead of Media3's own player listener. That keeps it apart from the player's actual callback contract. The player-side listeners should all implement the standard Media3 listener type directly, so the player can register them without an extra layer.

Right now PlayerStateListener takes its onReady, onPlaying, onError and onPlayingChanged callbacks and implements media.PlaybackListener. It also imports androidx.media3.common.PlaybackException, so its callbacks already deal in Media3 types. The local interface is just an indirection over Player.Listener. AspectRatioVideoListener and PlayerPositionListener use the same interface, and both move to Player.Listener. VideoDimensions and PositionInfo are replaced by Media3's VideoSize and Player.PositionInfo, so keeping this one file on the local type would be inconsistent. I could keep media.PlaybackListener as an alias or adapter, but that leaves two names for one contract. Pointing the listener straight at androidx.media3.common.Player.Listener is simpler.

Only the import and the supertype change here. The buffering and onReady logic stays as it is, but every override signature now has to match Player.Listener's method names and parameter types exactly, so I still need to check each one. A test should register the listener on a player and confirm that a playback state change to 3 still fires onReady.